When a problem scan is uploaded with its time in compact form (yyyyMMddHHmmss, with no space between date and time), opening that waybill's problem tab from the search-all results fails, because the details row cannot split the time. The row should show the compact time and the site and operator, the same as on the express track screen.

ProblemInfoHolder splits signTime on whitespace and takes element 1 as the time. A compact time string has no whitespace, so the split gives a single element and indexing [1] throws. The describe split with a limit of 4 can also come back short. When signTime or describe is empty, no text is set at all, so a recycled row keeps an earlier item's date, site and problem text. I guard every index with a small helper that returns an empty string when the index is past the end of the array. With that guard, a compact time lands whole in tv_date and tv_time is left blank. In the empty case I clear all six fields. I prefer this to reformatting the time, because it keeps the uploaded value exactly as it was sent. The second holder variant indexes strings[1] the same way, so it needs the same guard.

The test in SearchAllTest records the code and scans with "20261216120000" and a problem extend. It searches the partial "75100000", clicks the matching row, and opens the problem tab on the detail screen. It waits for "门牌号缺失" and then asserts that the compact time and "上海浦东 | 李娜" are both shown.